The search fragment's page-loading code is hard to read because its state uses cryptic short names. The page counter is called `i`, the two URL fragments that surround the page number are `xpPage` and `xpS`, and the action bar local is `ab`. A reader has to trace each use to learn what it holds. The other list screens have the same problem. These names should say what the values mean, so the paging and request-URL logic can be followed at a glance. Behaviour must stay exactly as it is today.

Right now the search fragment keeps a 1-based page counter in `i`. `onCreateView` resets it to 1 alongside `allMovies.clear()`, and `loadMovies` only increments it when a page comes back with movies. The request URL is assembled as `$xpPage$i$xpS$searchQuery`, with the two string fields pulled from the string table and the query appended. The action bar local is `ab`. None of these names tell you their role; you have to read the URL template to work out that `xpPage` comes before the page number and `xpS` comes before the search term.

The plan is a straight rename: `i` → `page`, `xpPage` → `pageUrlStart`, `xpS` → `searchParam`, `ab` → `actionBar`. I'm choosing names by position and purpose rather than keeping prefixes like `xp`, because the sibling list fragments get the same treatment. There `pageUrlStart`/`pageUrlEnd` replace `pmPage`/`pmEnding`, and `page` replaces `i`. Shared vocabulary means the paging pattern reads the same everywhere. The KDoc on `loadMovies` mentions "page i", so it should say "the current page" instead of pointing at a name that no longer exists.

There's no behavioural change. The string-table lookups keep the same keys, the concatenation order is the same, and the increment condition `movies.isNotEmpty()` is untouched. Since these are all private members or locals, nothing outside the fragment should be referencing them, though the compiler will confirm that. Tests don't need new assertions. Existing behaviour worth pinning down is that the first request uses page 1, that an empty or failed result leaves the page number unchanged, and that recreating the view resets it to 1.